BoxingCropLauncher, which hands Boxing's crop step to our ClipImageActivity, implements the library's crop interface through unclear single-letter names (b, a) rather than the library's named crop interface and option type. The crop hook should implement the named interface so that cropping keeps working and the code is readable.

Today BoxingCropLauncher implements an interface imported as com.bilibili.boxing.a.b. Both overrides are called a, one starting the crop and one reading the result. The config parameter's type is also named a, from com.bilibili.boxing.model.config. That is hard to read, and the class probably no longer matches the Boxing API the project compiles against, which exposes IBoxingCrop with onStartCrop and onCropFinish, and BoxingCropOption. I will switch the implemented interface and the parameter type to those names and rename the two overrides. The bodies stay as they are: start builds a file-scheme Uri from path and sends it to the crop screen, and finish returns null for a missing intent, otherwise the crop screen's Uri. It still ignores resultCode.

The file changes more than imports, and the place that registers this launcher with Boxing needs a look to confirm it still compiles against the named interface. A test should check that onCropFinish returns null for null data and passes through the returned Uri. It should also check that onStartCrop launches ClipImageActivity with the requestCode it was given.